Every activity built on CT4BaseMVPActivity gets its view binding back only as a plain ViewBinding. Each screen then has to cast it to its own binding class, either repeatedly inline or through a private property in every activity. This is noisy and unchecked at compile time. Screens should get their own binding type directly from the base class.

Today the base class holds the binding as an untyped ViewBinding. createBinding returns ViewBinding, and each subclass recovers its concrete type with a cast. SearchActivity keeps a private binding getter that casts _binding to MainActivitySearchBinding. Other activities repeat `(binding!! as ActivityHomeBinding)` or `(viewBinding!! as …)` on nearly every line. A wrong cast compiles fine and only fails at runtime. I am making CT4BaseMVPActivity generic over the binding type, so createBinding returns that type and the inherited binding is already typed and non-null. A Kotlin delegate per activity would also work, but it leaves a cast in every subclass.

For SearchActivity, I declare MainActivitySearchBinding as the type argument and narrow createBinding's return type. I then drop the private casting getter, since the inherited binding replaces it. The ViewBinding import is probably unused after that. Every subclass of the base class has to declare its type argument in the same change, or the build breaks. This includes the guide, home and news screens and any others, so I still need to look through them. A test should check that each screen still inflates and reaches its views through binding.